Across the Compose UI code, each remember-style cache checks the remembered slot against the empty sentinel by calling through the Composer companion's getter. The wanted outcome is for every such check to reference the empty marker in one consistent way that matches how the Composer API exposes it. That keeps the build compiling against the current runtime and keeps caching behaviour exactly as it is.

In PageListContent there are three spots that read composer.rememberedValue() and compare it with Composer.Companion.getEmpty(). The first builds an AddEntryAction when the navigationViewModel, notebook, history or version changes, or when the slot is empty. The other two build the StateToggle setters only on first composition. The need is to reach the empty sentinel directly as Composer.Empty instead of through the companion getter. The other composable files use the same pattern, both in inline comparisons and in locals such as emptyMarker and emptySlot, so I'll switch all of them together. That way no file is left on the companion form.

The comparison is by reference, so it only matters that both forms resolve to the same sentinel object. I'm assuming they do, and I should confirm that against the runtime this project builds with. The zChanged short-circuit and the updateRememberedValue calls stay exactly as they are, so when each object is created should not change. A test should pin down that recomposing with unchanged inputs reuses the same AddEntryAction and StateToggle instances, and that changing version produces a new AddEntryAction.